The widget provider code is hard to read and easy to get wrong. It passes raw numbers where Android has named values: a PendingIntent flag integer that needs a comment to explain it, visibility codes 0 and 8, a date style of 2, and colors -1 and 0. It also has redundant casts and a misleading variable name for the moon phase. The same habits appear in the planner, overview and favorites widget code. I want these providers cleaned up so the intent is clear from the code itself, with exactly the same behavior on screen and on tap.

Right now FavoritesWidgetProvider builds its click PendingIntent with the literal 201326592 and a comment explaining that it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The empty-state text is toggled with setViewVisibility using 0 and 8, again explained only by a comment. setDate calls DateFormat.getDateInstance(2), and the sign tint picks -1 or 0 depending on isBlackWhite(set). Each of these comments exists only because the literal says nothing about its meaning. If someone edits the comment or the number without the other, the comment becomes wrong.

The fix is to use the framework's own names: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, View.VISIBLE and View.GONE, DateFormat.MEDIUM, and Color.WHITE and Color.TRANSPARENT. That means importing android.view.View and android.graphics.Color. These constants hold exactly the values the literals held, so nothing changes at runtime. Where the existing comments only translate numbers, I drop them or shorten them to describe intent. For example, the tint comment should still say that white tints black-and-white icons and transparent keeps the icon's own colors.

There are also casts that add nothing. Runnable wraps an anonymous Runnable passed to executor.submit. CharSequence wraps a String going into setTextViewText. MoonDataDao wraps new DataDaoImpl(context). All of these are implicit widenings, so removing them doesn't change overload resolution. The Runnable cast is the one to check: submit has both Runnable and Callable overloads, but an anonymous Runnable class binds to the Runnable overload unambiguously.

In setPhaseImage the local dayID actually holds dayInformation.getPhase(), so I rename it to phase. In onUpdate, widgetIds is just an alias for appWidgetIds, so I index appWidgetIds directly. I could also turn the index loop into an enhanced for, but that's a larger reshaping than needed, so I keep the loop as it is.

I'm deliberately leaving some things alone. The Intrinsics null checks, the uninitialized-property handling, the executor submit-then-get pattern and the sneakyThrow rethrow all stay. Changing any of them would change failure behavior, and this task is meant to preserve behavior exactly. The same cleanup has to happen in PlannerWidgetProvider and OverviewWidgetProvider, which share the same literals and the dayID naming. PlannerWidgetProvider's isCheckedOn takes a list named late that holds planners, so that parameter should be renamed too. FavoritesRemoteViewsFactory has similar casts around fetchTasks and sortedWith that can go. I should also search the rest of the widget package for leftover literals like 201326592 or bare visibility numbers.

For tests, what matters is that behavior stays the same. A Robolectric-style test on the favorites provider should check four things. The PendingIntent is immutable and update-current. text_no_favorites is VISIBLE with the widget_no_favorites string when there are no tasks, and GONE with empty text otherwise. The date text matches the MEDIUM format for the default locale. The sign image gets a WHITE color filter for black-and-white sets and TRANSPARENT for other sets. Phase image lookups should still request "widget_" plus the phase for black-and-white sets and the bare phase number for other sets.